In the cart screen, the selected delivery option is shown as its title followed by the raw formatted price, which is wrong for some options. Carts that offer no delivery options still force the user into the delivery picker before checkout, so checkout gets stuck. Fix both.

Right now the delivery row in CartFragment builds its text by joining DeliveryOptionHelper.getOptionTitle with CommonUtils.formatPrice of the selected option's "Price". That gives no room for option-specific wording, such as how a zero price should read. I'd rather hand the option key and the price to the helper and let it return the whole label. That keeps the formatting rules next to the rest of the delivery-option knowledge instead of repeating string joins in the fragment. The helper's new method still has to be written. A test should check the label for a priced option and for a zero-priced one.

The checkout branch opens the delivery options whenever deliveryOptions.getSelectedOption() is null. When the summary has no delivery options at all, the user can never pick one, so the flow dead-ends. I'll only send the user to the picker when summary.getDeliveryOptions() is non-null, and otherwise fall through to the BasketActivity path. A test should cover a summary with null delivery options and confirm that checkout proceeds. I still need to look at whether an empty, non-null list needs the same handling.